The assistance dialog's setup code ends its Linkify calls with stray semicolons. Kotlin does not need them, and linters and style checks flag them. They should be cleaned up so the code reads as idiomatic Kotlin, and the phone links must keep working exactly as before.

In setupView the dialog sets three phone numbers on txtNroViaje, txtNroArg and txtNroExt. Right after each one it calls Linkify.addLinks with Patterns.PHONE and the "tel:" scheme, and each of those three calls ends in a semicolon. Kotlin treats a trailing semicolon at the end of a line as redundant, so the compiled code is the same with or without it. This is purely a style fix. I am not reformatting the surrounding code or changing the argument spacing, so the edit stays minimal. The comment about setting the text before linkifying still holds, and I keep the order.

Since behaviour is unchanged, I don't need a new test. A check that each TextView still carries a tel: link after setupView would be enough. Other files in the project probably have the same leftover semicolons, and they are worth sweeping in the same pass.